Two combining helpers in DirectoryBuilder name their local variables in ways that don't fit what they hold. One uses date-specific names even though it works with any value type V. The other calls one operand "value" and the other "combinedDate". This misleads readers into thinking these helpers are date-only or that the operands differ in kind. Give both helpers neutral, symmetric names, with no change in behavior.

Both helpers follow the same pattern. The first reads two tags from the image file via getValue. The second reads two tag types through sourceF. Each keeps the two results as Optionals and calls combineF only when both are present. It wraps the result with Optional.ofNullable, so a null from combineF still leaves the tag untouched. In the first helper the locals are optionalLocalDateTime1 and optionalLocalDateTime2, which is probably left over from a date/time use case, but the type is the generic V. In the second, "value" and "combinedDate" suggest the second operand is an already-combined date, and nothing in the code supports that.

I'll rename the locals to value1 and value2 in both helpers. That way the names match the numbered tag1/tag2 and tagType1/tagType2 parameters, and the two helpers read the same. I considered pulling the shared presence check into one helper, but that is a larger refactor than a naming fix needs. The renames are local, so no callers or other files change. Since behavior stays the same, existing tests should pass as they are. No new test is needed beyond confirming that compilation and current coverage are unaffected.